Paging over articles hands back the wrong cursor values. After a page loads, the since and max cursors hold creation timestamps instead of article ids. As a result the next "newer" or "older" request is built from the wrong values. The cursors should be the newest and oldest article ids on the page.

Right now the loop over `list` sets both `sinceid` and `maxid` to `in.getCreatedAt()` at the top of every iteration. So the null checks never fire unless the timestamp is null, not even on the first pass. Each comparison is also made against the current article's timestamp parsed as a long, not against a running extreme. The `resultSinceid` and `resultMaxid` values are then filled from `getCreatedAt()`. What comes out is a timestamp, and which one depends on the parse and on order, not on the real max and min of `getAid()`.

I'll reset `sinceid` and `maxid` to null before the loop and seed them from the first article's aid. Then I update them whenever a larger or smaller aid turns up, and store aids in the results. The comparison already uses `Long.valueOf`, so aids must stay numeric. A non-numeric aid still throws. Because of the `else if`, one article never updates both ends, which is fine since the first article seeds both. An empty list leaves both results null.

A test should feed aids in mixed order and check that the cursors come out as the max and the min. It should also cover a single-item page and an empty one. Callers that expected timestamps probably need a look.